Product searches break when a query value such as startsWith contains spaces, ampersands, plus signs or non-ASCII letters. The outgoing request either fails or the backend gets the wrong value. Filter values should reach the product service exactly as the caller typed them.

Right now the method builds UriComponents from restURL and the query params without encoding them. It then passes the result through CommonUtil.getDecodeUrl and sends what comes back to restTemplate.getForObject. The code's own comment says the URL is decoded before it is sent. So a startsWith value with a space, '&' or '+' either gives an invalid URI or gets split into extra parameters. Decoding a URI whose values were never encoded is the wrong direction.

I'll call encode() on the built components and send uriComponents.toUri() directly. That way each parameter value is percent-encoded exactly once. toUri on encoded components should not encode a second time. I'd rather not change getDecodeUrl itself, because other callers probably depend on it and it still needs a look. The extra getDecodeUrl call whose result is discarded stays as it is. A test should send values with spaces, '&', '+' and accented letters and check that the requested URI carries them correctly encoded.